The view-binding holder for this fragment is typed as WebSettingsHolder, and onCreateView stores the binding in a field named mError. Neither name says what the object is for. The other fragments use one clearly named view-binding delegate type with a binding field, and this fragment should use it too.

Today the binding field is declared as a WebSettingsHolder created by PreferenceFactory.create(this). In onCreateView, the inflated FragmentFilterListsBinding goes into holder.mError, and only then does getBinding() read it back through PROPERTIES[0]. The type name and the field name are both unclear and suggest something that has nothing to do with view binding. SettingsToolbarFragment had the same WebSettingsHolder/mError pattern. ResourceFragment, ReadingListFragment, UserscriptFragment and UserAgentFragment each used a FragmentViewBinding holder with value, error or binding fields. All of them now use the single ViewBindingDelegate type with a binding field, and I'm moving this fragment to it too.

For this fragment, that means retyping the field and the local in onCreateView, and assigning to binding instead of mError. The order must not change: the assignment has to happen before getBinding() is called, or that call reads an empty delegate. getBinding() probably calls binding.getValue, so that accessor on the delegate needs a look too. A test should inflate the fragment and check that getBinding().root is the view onCreateView returns.